`IDUtils.toLong2` is an unclear name. It accepts either a `DynamicObject` reference or a raw id and returns the primary key as a Long, and nothing in the name says so. Callers such as the rpt-scheme enable validator read poorly because of it. The helper should carry a name that states its purpose, with behaviour unchanged.

In `IDUtils`, `toLong2` unwraps a `DynamicObject` to its `getPkValue()` and otherwise passes the value on unchanged. It then delegates to `toLong`, which returns null for null, takes `longValue()` of a Number, or parses the trimmed string. The trailing "2" tells a reader nothing. In `ErpMcRrptschemeEnableValidator` it resolves the `model` and `bizmodel` references before calling `McRptSchemeBean.queryTenantBean`. I'm renaming it to `refToLong`, which says it takes a reference. I'm not folding the unwrapping into `toLong` itself, because that would silently change what every existing `toLong` caller gets.

The method body stays exactly as it is, so no behaviour changes. This validator's call site has to switch to the new name. Any other callers of `toLong2` elsewhere in the project probably need updating too, and I should check that with a project-wide search. A test on `refToLong` should cover a `DynamicObject` input, a Number, a padded string, and null.